The repository code that loads video IDs, dynamic lists, category index lists and product lists goes through a JSON helper layer whose classes and methods have meaningless names. A reader cannot tell an object from an array, a lookup by key from one by index, or a parse call from a serialise call without looking up each one. We want these helpers to have plain, descriptive names in this repository and in every other caller, so the request and parsing code reads clearly. Nothing about requests, parsing or results should change: it is a readability fix only.

The repository sends its requests through RequestService and asks for the response as the helper's object type. It walks into it with two-letter-style calls: o000O000 for a nested object by key, o000 for an array by key, o000O0oo for a string at an index, and o000Oo0 for an object at an index. Each element of the dynamic and product lists is turned back into a JSON string with OooO0o0 and parsed into MeasurementBean or MeaProductBean by OooO00o.Oooo0oO. Request bodies are built the same way, with OooO for the params object and OooO0O0 for the dynamicIds array. It works, but the names say nothing about what each call does, and that is the whole problem.

I am giving the three helper classes readable names: JsonObject for the object, JsonArray for the array, and JsonUtil for the static parse helpers. Each method gets a name that matches what it already does. Key lookups become getJsonObject and getJsonArray. Index access becomes getString and getJsonObject(i). Serialising becomes toJSONString, and parsing becomes parseObject, with parseArray for arrays. getJsonObject takes a String key on JsonObject and an Int index on JsonArray, and that matches how the old code already used two different methods on those two classes for those two cases. The other callers use a single-argument parse of a raw string into an object, which also becomes parseObject(String). I am renaming rather than wrapping the old classes in a thin readable facade. A facade would leave two names for every operation and invite mixed use. The call sites are simple enough that a direct rename is cleaner.

Behaviour has to stay exactly as it is. The null-safe chains keep their shape, so a missing data object or ids array still flows into isNullOrEmpty and returns the empty result. For the dynamic and product lists, parsing stays inside the existing try per element, and duplicate ids are still dropped so the first bean wins. The viewType assignments (1 for measurement beans, 6 for product index beans) are untouched. The category index call reads data directly as an array, not as a nested object, and that stays a getJsonArray on the response.

One detail to watch is that this file uses idsData.size as a property, while other callers use size(). JsonArray is probably a List-backed collection that offers both, which is also why isNullOrEmpty and isNotEmpty compile on it. I'll confirm that when renaming the class itself. The same goes for iterating the array with for-in, as one fragment does.

The rename cannot stop at this file. The helper classes and their methods need renaming where they are defined, and every import of the old package must move to the new qmyx.json package. That includes the fragments that load subject products and banners and the address manager that parses the region file, plus further callers I still need to sweep for. Any leftover reference will fail to compile, which helps, but reflection or serialisation config that names the classes as strings still needs a look.

For tests, the build compiling cleanly across all callers is the first check. Beyond that, I would pin down that a canned response with data.ids yields the same ordered string list, and that an empty or missing ids array returns an empty result without storing anything. A dynamicList containing a duplicate id should produce one bean with viewType 1, and a malformed element should be skipped without aborting the rest of the list.